The shared ads helper classes have unreadable names. Call sites such as `r6_2.b.post(...)` and `x6_2.d(...)` give no hint that they post to the main thread or write a debug log. Readers of the lite-SDK fallback paths have to trace every call. These helpers need descriptive names so that this code reads plainly.

In `v3`, `NoOpAdViewHandler` logs the "lightweight version of the Google Mobile Ads SDK" message through `x6_2.d`. It then posts a `NotifyFailedToShowRunnable` to `r6_2.b` and returns false. The behaviour is fine. The names are the problem. From the call sites, `x6_2` works as the logger, with `d`, `h` and `e` used as debug, warn and error. `r6_2` holds the main-thread handler `b` and a static `e()` that `AdsSdkContext` uses to get the SDK version. I want to rename the classes and members in place to `AdsLog`, `AdsUtils` and `MAIN_HANDLER`. The alternative is to wrap them in new facades, but that leaves two names for the same thing.

Because this is a rename, every importer has to move at the same time. That includes `LiteSdkAdLoader`, both notify runnables, `ResponseInfoWrapper` and the `AdsSdkContext` field and getter. The comment in `G3` that mentions `r6_2.b` needs the same update. Other callers of these classes in the project still need a look. A test should pin down that `v3` still returns false, logs the same message, and reports `onAdFailedToLoad(1)` through the posted runnable rather than inline.